The accessors on ApplicationController have names that say the wrong thing. getAppPreferences returns a LeadDatabaseHelper, which is a database, not a preferences store. getSessionManager returns a TrackerManager, which handles analytics tracking, not sessions. Anyone reading callers such as the booking screen gets the wrong idea of where cached pages, payment modes and versions are stored. The accessors and their backing fields should be named after what they actually hold. Every caller should be updated, and behaviour must not change.

Today BookNowScreen calls ApplicationController.getAppPreferences().getData(...) in four places. It uses the result to read "dealerpaymentmodes", "userpaymentmodes" and "versions", and Gson parses the returned string. The object behind that call is a LeadDatabaseHelper built in onCreate, so the "preferences" name is misleading. I'm renaming the accessor to getLeadDatabase and the static field to leadDatabase. I'm doing the same for the tracker: the field becomes trackerManager and the accessor getTrackerManager, so the two renames together make ApplicationController read consistently. I'm not wrapping the old names in deprecated delegates. All the callers are in this project and a compile error will catch any I miss, so keeping aliases would only preserve the confusion.

In this file the edit is mechanical. The keys, the Gson targets (raw ArrayList.class and VersionsModel.class) and the null handling all stay exactly as they are. A missing preference still leaves paymentModes null. A null versions model still leads to the catch path or the early return in the variants click handler. The other callers also need updating: GalleryActivity2, SpecificationActivity, WebView360Screen, BookingListAdapter, HomePageActivity, CompareActivity, ContactUsActivity, AnalyticsTracker and the HomeDrawerJobsTest check. Since nothing changes at runtime, the existing test is enough. It should still find every stored page key through the renamed accessor, and the build should pass.